When a pushed notification toast cannot get the profile it needs, whether from a network error or an error response, it should be dropped so the queue moves on. That only applies while it is still the toast on screen. Today each failure path repeats the same "is this still the shown toast" check, in several places. The copies can drift apart, and one wrong copy would either leave a broken toast stuck on screen or dismiss a newer toast that replaced it. I want this rule kept in one place, with behaviour unchanged.

In the toast controller, several request branches fetch data for a toast: a general one, another one, and the TYPE_DEEPLINK_GAME_MSG branch. Each registers a callback with both onError and onResponseError. All six bodies are the same line. It checks that currentToast is non-null and that its uuid equals the uuid captured when the request started, and only then calls dismissCurrentToast. The uuid guard matters. A response can arrive after the toast has already gone and another one is showing, and that newer toast must not be dismissed by a stale failure.

I will move this into one private helper that takes the uuid and does the guard plus the dismiss. Each callback then becomes a single call. I am not folding the uuid check into dismissCurrentToast itself. It is probably called elsewhere, for example when a toast times out or is tapped away, and there it should dismiss unconditionally. Its priority-mode handling, which pops the next queued message, stays where it is, so the helper inherits it for free. The helper sits next to dismissCurrentToast so the two read together. The null handling stays with StringUtils.equal as before, so a null uuid behaves exactly as it does now. No other callers or files need to change for this.

Behaviour should be identical, so the existing toast tests ought to pass as they are. A test worth pinning down covers both sides of the guard. First, a failed profile fetch for the toast that is currently shown dismisses it and lets the queue advance, in priority mode as well. Second, a failure that arrives after a different toast has taken its place leaves that newer toast on screen.